The registration classes each use their own name for the innermost registry seed and for the error helper they throw from. A test expects a single rendering built on ClassIndex(1) for every registration. The seed and the thrown error should be uniform across registrars, so the registry output is consistent and verifiable.

Today ClassRegistration's static initializer registers two nested ItemType links. The inner one is seeded with Descriptor(1) and wrapped at priority 2. Its accept method throws ErrorFactory.forValue(first) and ignores the second argument. Sibling registrars nest the same way, some to other depths, but they seed and throw through different helpers. That is why the registry test cannot expect one rendering for them, such as ItemType(ItemType(ClassIndex(1))#2). The fix is to seed with ClassIndex(1) and throw ErrorUtils.toError(first). I keep the link/withPriority structure and the priority 2 as they are, so only the innermost value and the error source change. I also update the comment that names the seed.

The same rename has to happen in ReflectionRegistrar, the unsupported-type serializers and handlers, and the throwing invokers. Some of those also move onto ClassRegistry and PairConsumer. The test should pin down the exact rendered strings, including nesting depth and the #n suffixes. It should also check that accept always throws whatever toError returns for the first argument.